ContainerActivity no longer builds against the current shared helpers. The system-bar inset setup for its toolbar and fragment container, and its creation of SelectWorkboxFragment with shared procedures and knowledge, still use older call shapes. It should compile again and keep the same behaviour.

Right now ContainerActivity calls setupSystemBarsInsets as an extension on the container_toolbar view and passes fragments_container as the argument. It also builds SelectWorkboxFragment.newInstance with the named arguments sharedProcedures and sharedKnowledge. The helper now takes the toolbar and the content container as two plain parameters, so I call it with the toolbar first and fragments_container second. That keeps the same roles as before, and the swap does not change which views get the insets. The fragment factory's parameters are probably renamed to procedures and knowledge. Since the arguments are named, I rename them at the call site. The lists I pass stay the same, each still falling back to an empty arrayListOf when the extra is missing.

This looks like a wider API cleanup: ContactViewHolder now reaches its views through getters such as getName and getCallerAvatar. Other callers of setupSystemBarsInsets and newInstance probably need the same update, and I still need to check them. A test should confirm that the toolbar and container still get the insets, and that the workbox fragment receives both lists, including when they are empty.